The training schema delegate uses a project-local keyed-context key interface and hands a placeholder null to its base constructor. It should plug into standard Kotlin coroutine context lookup like the rest of the persistence code, so the delegate can be found in a coroutine context.

Right now SchemaDelegate's nested Companion implements KeyedContext.Key, and the protected constructor calls super(null). Nearby code is already moving onto the real library types. The Room-side file imports kotlin.coroutines.CoroutineContext instead of the app.ui.training version, and SessionMapper now uses kotlinx.serialization Json. So a companion keyed on the local KeyedContext interface will probably no longer match what callers look up. I'll have Companion implement CoroutineContext.Key and import kotlin.coroutines.CoroutineContext. I'll keep the DefaultConstructorMarker overload, because its marker argument is ignored and it only selects that overload.

The super(null) call is a leftover argument. BaseDelegate is probably moving to a no-arg constructor along with this change, so I'll call super() instead, and I still need to confirm that BaseDelegate really has it. A test should check that the static Companion can be used as a CoroutineContext.Key to fetch a SchemaDelegate subclass from a context.